The LUT preset filter no longer builds against the shared preset contract and the relocated LUT base class. It should act like every other preset: setting its intensity returns the filter so calls can be chained, and its slider label is read the same way as other presets' labels.

Today LutFilter imports its preset interface from filter.Filter and its base class from gl.BaseImageFilter. Its setIntensity returns Unit and calls a plain super.setIntensity, and it offers its label through getIntensityLabel(). The new Filter contract declares setIntensity returning Filter, with a default body, and intensityLabel as a property. So I point the imports at app.base.Filter and app.gl.BaseImageFilter and make setIntensity return this. Both the base class and the interface supply a setIntensity, so a plain super call is ambiguous. I qualify it as super<BaseImageFilter> so the GL uniform is still set, and the local intensity field is stored after that.

The label needs care. In the interface, the default intensityLabel forwards to getDisplayText, which forwards to getIntensityText, which forwards back to intensityLabel. A preset that overrides none of the three would recurse forever. I turn getIntensityLabel into an override of the intensityLabel property and keep the default-locale formatting of IntensityUtils.scaleToInt(100, intensity).

Callers that still use getIntensityLabel() probably need updating. A test should pin down three things: setIntensity returns the same instance and updates intensity, intensityLabel gives the scaled integer text without recursing, and toFilter() is still the filter itself.